When a blocked account lands on the "Account Blocked" screen, tapping "Close App" should end the app completely. No screen from the session should stay behind or come back. A blocked user must not be able to return to wallet screens after choosing to close.

The splash screen test launches WalletActivity for a member flagged Blocked and checks that the device ends up on SessionOutActivity with the title "Account Blocked". Beyond that it checks nothing. The test then unblocks the member and goes on to the SessionExpired case. What the "Close App" button (btnLogin) does in the blocked case is not pinned down. If it only finishes SessionOutActivity, whatever sits under it in the back stack, such as the wallet screen, would probably surface again. I want the close to clear the whole task rather than just pop one screen, and the SessionOutActivity handling for this button probably needs a look.

The test should click btnLogin in the blocked state and assert that device.current() is null, meaning no activity of the session remains. That also needs the test harness to report null when nothing is open, which I still have to confirm. The SessionExpired path keeps using the same button label differently, so this assertion stays limited to the blocked case.